The shared helper behind these text-field lambdas (combine, transform, read, write, convert) sits on a class named BasicTextFieldKtExternalSyntheticLambda23, which looks like just another lambda. Callers should reach it under a name that says it dispatches, so the code is easier to follow.

In this lambda, invoke reads primaryState and updates secondaryState, then calls BasicTextFieldKtExternalSyntheticLambda23.combine(source, obj) after casting obj to BasicTextFieldKtExternalSyntheticLambda24. On the even-parity branch it makes the call and then throws null. On the other branch it keeps the returned entry. Sibling lambdas call read, transform, convert and write on the same class. Its name gives no hint that it is the common entry point they all route through. I am renaming the holder class to BasicTextFieldKtDispatcher and leaving every call signature alone. The alternative would be to add forwarding methods somewhere, but that keeps two names for the same thing.

The edit has to reach every call site: here, Lambda21, 22, 28 and 3, and probably others that still need a look, or compilation fails. The cast, the arguments and the throw-null path stay as they are. The state arithmetic around each call (the +11 and +59 steps here) is untouched as well. A test should confirm that combine still returns the same entry through invoke, and that the even-parity path still throws.